Nothing in the event lock tests checks what happens after a lockout. When three wrong codes are entered, the user leaves the event and the lock is cleared. If the event's lock is then set again, the new lock should start with all its attempts. A single wrong code should only show the "wrong password" error, not throw the user out again. I'd like a regression test that pins this down so a stale attempt count cannot slip in unnoticed.

The existing tests in EventLockJobTest drive ShowLockFragment through the activity's fragment manager and check navigation, for example that the action bar title becomes "Agenda". None of them cover a lock that follows a lockout. The risk is that the failed-attempt count survives once EventLockManager's lock has been cleared. That would make the next lock fail on its first wrong code. I'll write the test as one scenario with two small local helpers: one saves an EventLockUserData with code "2468" and shows the fragment, the other types a code into passwordTextInputLayout and clicks ok_button. Three wrong entries on the first lock should leave the event, and I assert that loadLock() returns null. Then I save and show a fresh lock, enter one wrong code, and assert that the layout's error is "event_lock.error.password_wrong". Checking the error message, rather than only that the lock still exists, shows the attempt was counted as an ordinary wrong attempt.

The catch is that leaving the event brings up the event list, and its adapter reads a hidden key that isn't there under Robolectric. So the test needs a Config that applies the ShadowEventListAdapterKey shadow and instruments app.EventListAdapter, which makes that read come back empty. Scoping this to the one test keeps the other tests unaffected. I expect no production code to change for this.